The settings detail screen's view binder still relies on ButterKnife's internal Finder/ViewBinder contract, which the project's other binders are moving away from. Its binding should be created straight from the target activity and a source View, so the screens match and build against the current binding API.

Right now SettingDetailActivity_ViewBinder implements ViewBinder<SettingDetailActivity> and overrides bind(Finder, target, Object source). It passes the finder into SettingDetailActivity_ViewBinding, which uses it to find title and back. The binding constructor is moving to a (target, View source) signature and switching to Utils.findRequiredViewAsType, findRequiredView and castView. So this binder has to stop passing a Finder. If it doesn't, it won't compile against the new constructor.

I'll drop the ViewBinder interface and the @Override, and import android.view.View. The method becomes bind(SettingDetailActivity target, View source), returning new SettingDetailActivity_ViewBinding<>(target, source). Some sibling binders still take Object and cast to View. Taking View directly puts type checking on the caller instead of risking a runtime cast failure. Anything that called this binder through the ViewBinder interface or passed a Finder still needs a look, since it no longer matches. A test should bind a real activity view and check that title and back are set. It should also check that unbind clears them and detaches back's click listener.